The Play Billing handler no longer builds against the billing library or the rest of our billing layer. It calls client, purchase, SKU-detail and result methods by short, unclear names instead of the library's public methods. Its listener callbacks don't match the current listener interface, and one parameter type is unclear. It also doesn't provide a per-SKU currency code, which the handler interface needs. The handler should compile, use the documented billing API throughout, and report a SKU's currency. The purchase, acknowledge/consume and query behaviour should stay the same, so the sibling handlers and the store manager keep working.

This class is the older Play Billing handler. BillingStore picks it when the newer product-details handler isn't chosen. Today it talks to BillingClient, Purchase, SkuDetails, PurchaseHistoryRecord, BillingResult and the parameter builders through one-letter methods: purchase.l() for the SKU list, billingClient.f() for readiness, billingResult.b() and a() for code and message, SkuDetails.q() for type, and so on. Its anonymous listeners override methods named b, c, d, e and f. None of these correspond to what the billing library publicly exposes. The sibling files are moving to getResponseCode, getSkus, isReady and friends at the same time, so this file is now the one that won't compile.

The cause is naming, not logic. Every call has a clear public counterpart, judging by how each result is used. The SKU list goes through getSkus. Readiness is isReady, the token is getPurchaseToken, the original JSON is getOriginalJson, the order id is getOrderId, and the state is getPurchaseState. The builders become newBuilder, set-methods and build. The client operations are acknowledgePurchase, consumeAsync, startConnection, endConnection, queryPurchaseHistoryAsync, querySkuDetailsAsync, isFeatureSupported and launchBillingFlow. The listener overrides become onAcknowledgePurchaseResponse, onConsumeResponse, onBillingSetupFinished, onPurchaseHistoryResponse and onSkuDetailsResponse. I'm mapping one-to-one and keeping the control flow exactly as it is. That means the acknowledge-vs-consume split on isSubscriptionPurchase, the early return in refreshPurchases when the client is missing or not ready, and the synthesized OK BillingResult passed into onPurchasesUpdated all stay. Restructuring on top of a rename would make it hard to tell whether behaviour moved.

The listener side has to follow the BillingListener interface as it now stands. StoreManager implements handlePurchase, and BillingStore2 is being switched to onReady, handlePurchase and onPurchaseFailed. So onBillingReady becomes onReady, onPurchaseHandled becomes handlePurchase, onPurchaseResult becomes onPurchaseFailed, onPurchaseResponse becomes onBillingError, and onConsumeResponse becomes onError. I'm keeping the same arguments and call sites and only changing names to whatever the interface declares. The unclear q_2 parameter type on onPurchaseHistoryLoaded becomes ProductDetailsResponseListener, which is what the other handler's query path uses. The javadoc link on handledPurchases gets the same renames so it resolves.

There is one genuine addition. BillingSdk exposes getCurrency per SKU, and the handler interface probably requires it, but this class has no implementation. I'll add a getCurrency override that reads skuDetailsMap under its lock, like the other getters. It returns getPriceCurrencyCode when details exist and an empty string otherwise. Returning "" rather than null matches how callers concatenate or compare the value, though the callers still need a look.

On edge cases, getSkus can be empty, and the existing isEmpty guards in getFirstSku and isSubscriptionPurchase remain. handlePurchase still null-checks the SKU list before indexing. Price lookups still tolerate a missing map entry. onPurchasesUpdated still calls the listener without a null check, so I'm not changing that here. The flow-params mapping for the old-SKU branch needs careful confirmation against the library's setters, because the one-letter builder calls give no hint of intent. Besides this file, the BillingListener interface, BillingHandler and BillingSdk have to expose exactly the names I'm calling, and BillingStore and BillingStore2 are being aligned alongside.

A test should pin down a few things. A subscription purchase in the PURCHASED state goes through acknowledgePurchase, and a non-subscription one goes through consumeAsync. On response code 0, the purchase lands in handledPurchases and the listener's handlePurchase fires. Purchases in other states are ignored. refreshPurchases does nothing when isReady is false. querySkuDetails fills skuDetailsMap keyed by getSku and forwards to the caller's listener. getCurrency returns the currency code for a known SKU and "" for an unknown one.